The Person and PersonFactory classes live in a package called m1. The name says nothing about what they hold, which makes people-related code hard to find and confusing for anyone new to it. They should be moved to a clearly named people package, and every caller should import them from there so the app still builds.

Right now this Kotlin file imports Person and PersonFactory from com.velnevio.mydefaultpname.m1. It sits next to MenuFactory from leadprofile and the menu item classes. The m1 name is unclear, and the classes model attendees, speakers and staff, so I'm moving them to com.velnevio.mydefaultpname.people. Here only the two import lines change. Nothing else in the file names the package, so the class references stay as they are.

I'm renaming the package rather than leaving type aliases or forwarding classes in m1, because a half-moved package would keep the confusion alive. That means every importer has to change at once. That covers the booth speaker and staff email listeners, the AccountDetails-related code, the search activities, and the other Java and Kotlin files. The classes themselves need their package declarations changed, and there may be wildcard imports or reflection-based references that a search should catch. The check is that the project compiles and that no m1 references are left anywhere.